The green services notifications screen has the same "go to battery charge or go to clima" routing duplicated in both its enable button and its "maybe later" button. Any change to where the screen leads next has to be made twice, and the two copies could drift apart. The screen should decide its next destination in one place.

Right now, in GreenServicesNotificationsFragment, the primary button handler and the btnMaybeLater handler each end with the same branch on args.fromBattery. That branch navigates with actionGreenServicesNotificationsFragmentToBatteryCharge when true and actionGreenServicesNotificationsFragmentToClima otherwise. The maybe-later path first calls greenServicesViewModel.showNotificationPopup(). The primary path has an earlier return@setOnClickListener that skips navigation entirely. I'm pulling the branch into one private navigateToNext() in the fragment and calling it from both handlers. A shared NavDirections value is the alternative, but it would still leave the navigate call duplicated.

The order of operations must not change. The early return still has to skip navigation, and showNotificationPopup must still run before navigating. Since this file is the only code change, the actions in the nav graph stay as they are. A test should check that each button, with fromBattery true and with it false, reaches the same destination it does today.